The serializers in the messaging package get their string child serializer from SpecDefaults, a project helper, instead of the library's own string serializer. SrcCompleteIdentityValidationRequestModelSerializer and its sibling serializers should use kotlinx.serialization's standard string serializer directly. That keeps them consistent and removes a dependency on a project-local holder.

Right now childSerializers in SrcCompleteIdentityValidationRequestModelSerializer stores SpecDefaults.stringSerializer in a local typed as SpecDefaults. It then pairs that local with ComplianceSettingsModelSerializer.INSTANCE through HatchChatUtils.pairWithSerializer. Typing a serializer as SpecDefaults is odd, and the value belongs with the library's string serializer anyway. Sibling files use the same helper, some as stringSerializer and some as STRING_SERIALIZER. So I'll switch all of them to kotlinx.serialization.internal.StringSerializer.INSTANCE and add the import. In this file the local becomes StringSerializer, and the order stays the same: compliance settings first, then the string.

I'm keeping the local variable rather than inlining it, even though the siblings' childSerializers pass the string serializer inline. Other serializers need the same swap. That covers their childSerializers arrays, the nullable wrappers, and the encode branches for optional strings. A round-trip test should confirm that the string element still serializes and deserializes at the same index.